The upload tile in the post editor no longer builds against the current upload progress collector and media item model. The progress bar and dimmed overlay must still show until the upload completes or the item already has an uploaded URL, so users see the state of each attachment.

The tile starts progress collection inside produceState, keyed on item.uploadTask, by calling UploadProgressCollector(item).collect(this). In the collector, collect is a suspend member extension on ProduceStateScope<Float> and takes no parameters. So the receiver has to be the produce-state scope, not an argument. The collector's constructor now takes PostEditFragment.UploadLocalMedia, so the item's type and its field names have to match. The overlay check reads item.uploadedUrl, which probably no longer exists on that type. The field that holds the uploaded URL is probably attachment.

I'll bring the collector into scope with with(UploadProgressCollector(item)) and call collect() inside produceState, so the ProduceStateScope is the implicit receiver. I prefer this to changing the collector back to a plain function, because the collector already has this shape. The overlay condition becomes state.value != TransferState.COMPLETED && item.attachment.isEmpty(), and the keying comments stay true. I still need to check that item's declared type in this class is UploadLocalMedia. A test should pin down three things: progress starts at 0 and stays there when uploadTask is null, replacing the task restarts collection, and the overlay disappears once the transfer reports COMPLETED or attachment is non-empty.